The workout tag service interface marks its HTTP calls with annotations from an unclear local package (lp.Get, lp.Path) rather than Retrofit's standard ones. Its routes should be declared with the ordinary Retrofit HTTP annotations, so the interface is readable and works the same way as the other service interfaces.

WorkoutTagService declares two suspend-style reads. One is the member's tags, at workout-service/tag/member/{memberUuid}, with memberUuid bound as a path parameter. The other is the garmin tags. Both are tagged with lp.Get, and the member read's parameter with lp.Path. These names are unclear. Other service interfaces, like SyncStatusService, PersonalBestService, MemberSettingsService and WorkoutTagApi (which extends this interface), are moving from similar lp annotations to retrofit2.http ones. I want this interface to match them. The simplest way is to swap the imports for retrofit2.http.GET and retrofit2.http.Path and rename @Get to @GET. Paths, method names, the Continuation return shapes and ErrorBody stay as they are. I'm not wrapping or aliasing the old annotations, because that would keep the unclear package alive.

The path placeholder must still match the @Path value "memberUuid". Otherwise Retrofit rejects the method when it first parses it, on the first call. A test should create the service through Retrofit and check that each method builds its expected request URL. I still need to check whether anything else imports lp.Get or lp.Path, and whether the lp package can be dropped once all the interfaces have moved.